When a server sends a Content-Disposition header like `attachment; filename="app.apk"` or `attachment; filename=app.apk; size=123`, the derived download filename keeps the quotes or the trailing parameters. Only the bare filename value should be used, so that downloads are saved under sensible names.

Right now, when "filename=" appears in the Content-Disposition header, the code takes everything after it, URL-decodes it with UTF-8, and passes the result through baseName. That is fine for the commented example "attachment; filename=a%20b.apk". But a quoted value keeps its double quotes in the name, and any later parameter such as "; size=..." ends up inside the filename too. I want to extract only the value itself. If it starts with a quote, I take the text up to the next quote. If no closing quote exists, I take the rest and just drop the opening quote. If it is unquoted, I cut at the first semicolon.

I trim the value before and after extraction, and URL decoding still happens last, so percent-encoded names keep working. I am not handling escaped quotes or the filename*= form. A "filename*=" parameter does not match indexOf("filename=") anyway.

Tests should cover these inputs: a quoted name, a name followed by another parameter, an unterminated quote, and the existing encoded example, which should still give "a b.apk".